The timeline listener on the edit screen has fallen out of step with the classes it drives. The edit activity, the edit data manager and the video tag class have changed how they are called, so this listener no longer builds. Because of that, clip reordering, the transition gap, seeking and the cover lookup cannot ship. The sorting task also needs to reach the listener's activity. I want the listener to compile against the current APIs and to behave as it did before. Scene copies, both backup and restored, must still hold their own copy of each video tag.

Today TimelineListener keeps a private `editActivity` and calls several things on it as instance methods: `setPreviewState`, `getDataTimeLineView`, `getEditMenuFragment`, `setScrollOffset`, `getScrollOffset` and `getThumbNailController`. It also calls `seekTo(position)` with a single argument. `getCover()` reads `editDataManager.getCover()`. When it rebuilds `backupScenes`, and again when it restores a scene after a transition change, it duplicates a `VideoOb` tag by calling `clone()`. ClipAdjustTask reads `timelineListener.itemStartTime` and `timelineListener.editActivity` directly, and it now calls `editDataManager.shiftAll` where it used to call `moveTimelineData`.

These calls no longer line up with the code around them. EditActivity now offers those accessors in a static form that takes the activity as its first argument. `seekTo` takes a second boolean. The cover the listener returns as a `CaptionLiteObject` comes from `getCoverLiteObject()`, which fits now that the draft's cover is handled as a path string elsewhere. ClipAdjustTask needs `editActivity` itself, and a private field blocks that. Widening the field to package access is enough, probably because both classes share a package, and it costs less than a new getter.

I could add thin instance wrappers back onto EditActivity so this file stays as it is. I would rather call the static forms here, so there is one way to reach those members. The other calls keep their instance form: `pausePlayback`, `setIndex`, `getSceneTimeRange`, `getSceneGap`, `getDataGroupView`, `getDragView`, `setClipState` and `loadVideo`. For `seekTo` I pass `false`. I still need to confirm what that flag controls and that `false` gives the old single-argument behaviour for a timeline seek.

For the video tags I follow EditDataHandler and UndoManager, which build a new tag with `new VideoOb(...)`. Using the copy constructor in both places here keeps every scene copy consistent. What matters is that a copied scene never shares a mutable `VideoOb` with the live list. The `ExtSceneParam` tag still goes through `clone()`, and I leave it alone.

The edge cases stay as they were. In `onLongUp` the menu fragment is null-checked before `isPreviewEnabled`. In `onLongSort`, edit mode 1 still reaches `getEditMenuFragment(...)` with no null check, and I should look into whether it can be null there. `refreshMatchCutData` still guards the thumbnail controller against null. `onLongUp` still scrolls one scene gap inside the current scene: from its start when `first` is true, otherwise from its end. The transition path still scrolls to 500 before the end of the previous scene, and it sets the thumbnail index to -1. The delayed reset after 350 ms still happens only when `videoView` is non-null.

A test should drive a long-press sort and check several things. The timeline is hidden on begin and shown again on sort. When `index == dest`, it returns early and clears the long-press flag. The scroll offset is set to start plus gap, or end minus gap, according to `first`. After `rebuildSceneList`, each backup scene's `VideoOb` should be a different object from the live one with equal content, and the same holds for the restored scene in the transition path. `getCover()` should return the manager's cover object, and `onSeekTo` should forward the position.